When a request made through ServiceHandler fails, the caller gets back the body of whatever request succeeded earlier. This happens because the last response is shared across all instances. A failed call should return null so that callers never act on a stale answer.

Right now the request method catches every exception and ignores it, then returns the static lastResponse. That field is shared by all instances. If the request throws, control goes straight to the catch; if the method is neither GET nor POST, httpResponse is still null and reading its entity fails. In that case lastResponse keeps the body from some earlier successful call and goes back to the caller. The caller cannot tell a failure from a success. The date code that fetches online dates probably relies on this null to detect errors.

I could clear lastResponse at the start of each call. But it is static, so another instance's call could still overwrite it in between. Returning null directly from the catch block is simpler and always correct. On failure lastResponse keeps its old value but is not returned. The class comment and the comment about unsupported methods need rewording to match. A test should make one successful call followed by a failing one, and check that the failing call returns null rather than the earlier body.